StreamDecoder and its sibling coroutine bodies in app.transfer and app.auth are written against short, unclear type names: gt.h_2, ot.e_2, ft.e_2, b0_2, y_2 and q_2.c0. That makes the coroutine plumbing hard to read and hard to check against the Kotlin runtime it really runs on. The wanted result is that these classes refer to the standard Kotlin and kotlinx.coroutines types and calls by their real names. Behaviour should stay exactly as it is now, including the bitmap decoding.

StreamDecoder is a suspend-lambda body with arity 2. invoke casts the scope and continuation, calls create to make a fresh instance, and runs invokeSuspend with a unit value. invokeSuspend checks the incoming result and then returns BitmapFactory.decodeStream on $stream, which is null when the data cannot be decoded. The stream is never closed here, and every instance made by create shares that same stream. All of this is correct. The trouble is only the names: gt.h_2, ot.e_2, ft.e_2, b0_2, y_2.a and q_2.c0 hide that these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I will rename them in place and leave the control flow alone. I could rewrite the class as an idiomatic Kotlin lambda, but that would change how it is built and called, and callers that construct StreamDecoder with a continuation would break. A pure rename keeps the constructor shape, the super(2, continuation) call and the return values as they are. The behaviour of the shared stream stays untouched: a second run still reads from wherever the first one stopped. Once kotlin.ResultKt.throwOnFailure replaces q_2.c0, the q_2 import and the other old imports drop out.

The same rename has to happen in the sibling classes BitmapToAssetTask, ErrorReportAction and FacebookCancelAction. BitmapToAssetTask also picks up Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally, and their comments need the new names too. A test should pin down that decoding valid bytes gives a bitmap, that bad bytes give null, and that the stream is left open.